The AP pairing screen (AddDeviceBindActivity2, under com.zenreno.smart.refactor.ui.ap) is moving onto a Hilt-managed view model, but the app's view-model component has no way to produce it. When the screen asks the Hilt view-model factory for com.zenreno.smart.refactor.ui.ap.AddDeviceBindViewModel, there is no entry for that class, so the screen can't get its model and AP pairing can't start. The model should be available through the same keyed lookup every other Hilt view model in the app uses, built with its AP repository and network helper, so the pairing flow works.

ViewModelSubcomponent holds one SwitchingProvider field per Hilt view model. Each is built in the constructor with an integer id and a second argument of 1, and each is put into the class-name-keyed map that the Hilt factory reads. PhoneLoginViewModel, SecondaryVerificationViewModel, ThirdPartyManageViewModel and the sign-up and password-setup models all follow this pattern. AddDeviceBindViewModel has no field and no map entry, so asking for it by class name finds nothing. That is the whole gap here.

I'll add an addDeviceBindViewModelProvider field and give it id 330. The SwitchingProvider switch gets a case 330 that builds the model from singletonCImpl.getApRepository() and the networkHelperProvider. I'll register it under the fully qualified name "com.zenreno.smart.refactor.ui.ap.AddDeviceBindViewModel". The key has to match the class name exactly, or the lookup will still miss. The id must not clash with existing cases such as 17, 18, 31–33 or 40; I'll scan the switch to make sure 330 is free. I'm choosing a far-off number rather than the next small one so it can't collide with the sign-up block. I'll keep the field, constructor line and map entry next to the third-party entry, matching the order used in the other files.

This only works if several other places change with it. The activity-level key set in ActivityComponentImpl needs the same class name marked present. The activity component needs AddDeviceBindActivity2_GeneratedInjector and an inject method that sets its apServiceProvider. The repository also needs the AP methods the model calls. A test should get AddDeviceBindViewModel through the Hilt factory from AddDeviceBindActivity2 and check that it is non-null and built with the AP repository. It should also check that the existing models, especially ThirdPartyManageViewModel and EmailSignupViewModel, still resolve to their own classes.